In the temporary counselling chat, a file that the counsellor or the user sends does not appear as a chat bubble. When the message list contains a file message, the adapter has no layout for it, and the list can crash when it tries to create a view for that row. File messages should show up as ordinary chat bubbles, on the mine or other side according to the sender, with the file's name as the bubble text. This way users can see that a file was shared.

Today getItemViewType in TempChatAdapter only knows three cases. It returns the admin view type for any message with a non-null tempTypeString or an AdminMessage. It returns the me or other user view type for a UserMessage, and isMine can be true only when baseMessage is a UserMessage. Everything else falls through to super.getItemViewType. The existing comment says so directly: that default matches none of the cases in onCreateViewHolder, so a FileMessage reaches that throw. That is the bug. File messages land in the fallthrough branch together with null messages.

The simplest fix is to treat FileMessage like UserMessage wherever the adapter checks the message type. Both isMine and the view-type branch should accept either class, so ownership still comes from comparing sender.userId with the stored user id. I don't want a separate file view type and layout. The bubble only needs text, so reusing TempMessageUserMeHolder and TempMessageUserOtherHolder is enough. For that, their bind methods have to take BaseMessage instead of UserMessage. Each one then picks FileMessage.name or casts to UserMessage and reads message. In onBindViewHolder the hard `as UserMessage` casts become a non-null assertion on baseMessage. That is fine because these view types are only returned when baseMessage is one of the two types. The other holder's linkification runs on whatever text is set, so a file name is handled the same way as message text. The tempTypeString check still comes first, so a temp message still gets the admin layout.

After this, the fallthrough is only reached for null messages, and the comment should say that. For a test, I'll open TempChatActivity and insert a FileMessage from counselor "101" through insertSucceededMessages. Then I'll lay out the list and check that text_group_chat_message at position 0 shows the file name.